After the address list refreshes, for example after an address is deleted, the screen can break. The address text, the change button and the empty-state layout lose their references. Tapping the change button when no addresses remain, or finishing a delete when no adapter exists, can crash the app. Refreshing should keep the screen working, and these taps and delete callbacks should be handled without crashing.

Right now refreshList() calls initList(null, null, null, recyclerView). The doc comment on it says initList() stores the views it receives. So after one refresh, the text, button and empty-layout fields are left null. Any later use of them would probably fail. The presenter already holds emptyLayout, changeButton and addressText, so the simplest fix is to pass those back in. I could instead make initList() skip storing nulls, but that hides the problem, and I would still need to check every caller.

Two smaller crash paths remain. In the delete success callback, addressAdapter.notifyDataSetChanged() assumes an adapter exists. I'll add a null check, matching the one refreshList() already has. The changeButton click listener calls addressList.get(0) with no bounds check. If the list has become empty, for instance after deleting the last address, that throws. The click should just return. A test should cover these: a refresh followed by using the button and empty layout, a click on the change button with an empty list, and a successful delete when no adapter is set.